In the compact Aho-Corasick tree, adding a second value to a state that already has outgoing links and one value loses those links. For example, after "xabcd", "xabce" and "xabc" are added, adding "xabc" again or adding "bc" stops "xabcd" from being found. Patterns that share a prefix with a value-bearing state must all still match.

In LinkNValue1PrefixN, both addValue and the other method that builds a multi-value state return a ValueNPrefixN. That class takes only fail, the values, prefix and prefixFail. The keys and successors of the current state are dropped, so the state turns into a leaf. Any longer pattern that continues through it, like "xabcd" past "xabc", can no longer be reached. The fix is to return a LinkNValueNPrefixN built from the same fail, keys, successors, values, prefix and prefixFail. That keeps the links and allows many values. Sibling classes with links and one value probably have the same flaw and still need a look.

The test should use the compact mode (the true flag) and reach this state in both ways. One is adding "xabc" a second time. The other is adding the suffix "bc", which is probably merged in through the second path. For the text "xabcd", it checks that both values end at 4 and that "xabcd" at 0-5 is still found.